The same read-the-whole-stream loop is copied into the image upload helper, the HTTP request helper, the asset config reader and the avatar file reader. Each copy is hand-rolled and slightly different. I want every one of them to use one shared reader, so the helpers stay consistent and easier to maintain.

Right now UpLoadImageHelper reads the upload response by copying conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and returns the bytes decoded as UTF-8. CommonUtil already has a private readAll that runs the same loop and decodes as UTF-8. So I'll make readAll public and point the upload helper at it. That beats keeping yet another copy of the loop. readAll does not close the stream, so the existing resultIn.close() stays, and the finally still disconnects. The ByteArrayOutputStream import then goes unused and can be dropped.

Two of the other copies need different output. HttpRequestUtil decodes with its own CHARSET, and DoOpenfireUtil needs raw bytes. For them I'm splitting out a public readBytes, and readAll builds on it. A test should check that a multi-buffer UTF-8 response body, including non-ASCII text, comes back byte-for-byte the same as before.